The shared common library has moved ContentFragment out of the view.content package into view.fragment, and it has renamed some fragment and drawer members. This journey action controller still uses the old import and the drawer's isLocked, so it no longer compiles. It needs to build against the current library with its drawer check behaving the same as before.

The controller imports ContentFragment from com.zalretro.common.view.content, and that path is gone, so the import has to point at com.zalretro.common.view.fragment. The other login, rides and journey classes need the same import fix. WebContentFragment still lives under view.content and stays as it is. In the method that reads mainActivity, the code calls attachDrawerToolbar() and returns true only when the drawer is non-null, the activity is not finishing and the drawer is not locked. The drawer API now reports this state as isProcessing rather than isLocked. The fragment-side names move the same way: isFragmentFinishing becomes isClosing(), getToolbarTitle becomes getTitle and getLayoutResource becomes getLayoutResId.

I'm renaming the call rather than adding a compatibility shim in the library. Keeping old aliases would leave two names for one concept. I still need to confirm that isProcessing means the same thing isLocked did, because if the meaning differs, the true/false outcome of this gate changes. A test should check that the method returns true only for a non-null, idle drawer on an activity that is not finishing. It should return false when the drawer is null, the activity is finishing, or the drawer is processing.